Several fields in the game's play and obstacle code have names that say something other than what they hold. ObstacleLayer's position of the visible prop is called moveX/moveY. The static flag set when fire is tapped is called coinHit. PlayScreen and SpriteSet have similar cases. Anyone reading the tests or the rules has to translate each name in their head, and that invites bugs. The names should describe what the values mean: the prop's position and the fire tap. Behaviour must stay exactly the same, and the world-rules tests should read the same way.

ObstacleLayer keeps the on-screen position of the current prop in two public ints, moveX and moveY. Its own comment calls them the "position of currently visible prop". The static boolean coinHit carries the comment "set when fire tapped". The tests set these fields directly. They push the prop off screen with moveX = 100000 in setup. They check that a prop leaving the screen comes back at GameConfig2.screenWidth and then steps left by speed. They check that a touch at fireX sets the flag when bonusActive is false and leaves it clear when bonusActive is true. Because the tests and the game both use these public fields by name, the misleading names spread into every reader's picture of the rules.

I am renaming the fields to propX/propY and fireHit rather than adding accessors or comments. Accessors would mean touching every caller for no gain. Comments already exist, and the names still contradict them. The same pass covers PlayScreen's muted to paused, the state constants, and speedUp to flightEnding. It also covers SpriteSet's frameCount/reserved to firstBackgroundX/secondBackgroundX and Layout.jumpPressed to invincible. Each of those gets renamed at its declaration and at every use, including in PlayTest.

In this test class, only the names change: the pausedNewGame setup, the respawn test, the fire-tap test with its cleanup, and the bar-refill test that parks the prop off screen. Every assertion and value stays as it is, so the tests should still check the same behaviour. Those are the respawn position, the wait while enemyWave is active, the one-step move afterwards, and the fire-tap flag depending on bonusActive. Code outside the files I touch may still refer to the old names. The compiler should catch any that remain, so a full build plus the existing tests is the check.